The VoLTE switch in network settings shows the wrong text. Its title comes from the network-selection message, and its summary names the network operator. It should read as a VoLTE calls row, with the second SIM's own title on slot 1 and a summary saying LTE is used for voice calls.

Right now VolteCallPreference.updateSummaryTitle takes its title from DialogMessageIds.getNetworkSelectMessageId(simSlot) and its summary from BelraLiaTexts.getNetworkOperatorResId(simSlot). Both are network-operator strings, reused by mistake, so the VoLTE row is labelled like an operator-selection row. StringIds already has volte_call and volte_call_2. The right fix is to give BelraLiaTexts its own VoLTE lookups for title and summary, next to the other text helpers, and not to overload the network-selection IDs. The title picks volte_call_2 only when the slot is 1 and falls back to volte_call otherwise.

The summary needs a new volte_call_summary entry in StringIds, and the string resource behind it probably needs adding too. The summary helper takes the slot but ignores it for now. The DialogMessageIds import in the preference is no longer used. A test should open the screen for a single phone SIM with ims set to lte, find the VOLTE_CALL preference, and assert the title "VoLTE calls" and the summary "Use LTE for voice calls".